In the list base classes, the property that holds the loading/empty/error/content status controller is named `layoutManager`. It is not a RecyclerView layout manager, yet it sits next to a RecyclerView, so anyone reading or subclassing these classes can easily confuse the two. The list activity's status field and the simple list fragment's status field should have names that say what they are. All references, including the callbacks and the comments that mention them, should match. Behaviour must stay exactly the same.

In the base list activity, `layoutManager` is a lazily built `StatusManager` that wraps `refreshLayout`. Its reload and retry callbacks switch to loading and call `reloadFirstPage()`. The first-page observer uses it to show empty, content or error, and the later-page branch calls `showContent()` on it. The simple list fragment has the same naming problem with a `StatusLayoutManager`. The name is the only problem: with `recyclerView` declared just above it, `layoutManager` reads like `RecyclerView.LayoutManager`. That misleads readers and could clash with the name if someone later adds a real layout manager in this class.

I rename the property in the activity to `statusManager`, after its type. It is private, so subclasses are not affected. Every use in this class changes with it: the callbacks inside the lazy builder, the empty/content/error branches, and the `PageStateUtils.applyErrorState` call. In the fragment the type is `StatusLayoutManager`, so I name the field `statusLayoutManager` there and update its KDoc. That comment explains why the callbacks can refer to the property from inside its own lazy initializer, so it has to use the new name. I could leave the fragment alone, but the same confusing pattern in both base classes is the real issue, so I fix both together.

The callbacks that reference the property inside its own lazy block keep working. They only run after initialization has finished, and a rename does not change that. No call order, condition or method changes. The check that treats null data, `allPageNum == 0` or an empty list as empty stays the same. There is nothing new to test. A compile plus the existing behaviour checks are enough: reload and retry show loading, and empty, error and content states still display.